In OnboardingActivity, the ViewPager listener callbacks onPageScrollStateChanged and onPageSelected take a parameter named just "i". That makes it unclear whether the value is a page index or a scroll state, especially next to the comment about page indices. Give these parameters descriptive names without changing behaviour.

OnboardingActivity implements ViewPager's page-change callbacks. onPageScrollStateChanged has an empty body. onPageSelected compares its argument to 3 and sets the next button's text to R.string.begin on that page and R.string.next on any other. Both take an int named "i". That name says nothing about what the value is. The comment above the check talks about a fixed page index that must match handleNavigation's pages.length - 1, so the comparison should plainly read as a page-index check. I am renaming the parameter to pageIndex in onPageSelected and to scrollState in onPageScrollStateChanged.

This is a rename only. Java parameter names do not affect overriding, so nothing else needs to change. I am leaving the hardcoded 3 and its comment alone. Replacing the literal with something derived from the page count would change behaviour, and that is outside this task. The existing behaviour stays the same: "begin" on page 3, "next" everywhere else. The code compiles the same way apart from the names, so no new test is needed.